Tidy up small oddities in ShowPicture's setup code. The field for the display image options ends in a doubled semicolon, and onCreate makes a standalone getIntent() call whose result is thrown away. Neither does anything, but both make the code look broken to the next reader.

In ShowPicture, the declaration of the DisplayImageOptions field options ends with two semicolons. Java accepts the second one as an empty declaration, so it compiles but reads like a typo. In onCreate, just before imageUrls is read from getIntent().getExtras(), there is a bare getIntent() statement that discards its result. The lines that follow call getIntent() again themselves, so the lone call does nothing. It reads as if someone meant to store the intent in a variable and never did.

I'll remove the extra semicolon and the discarded call and leave everything else alone. I could instead cache the intent in a local and reuse it for the "DATA" and "index" reads. That would be a larger edit than a tidy-up needs, so I'll keep the repeated getIntent() calls as they are.

Behaviour shouldn't change. imageUrls, index and mImageViews are filled exactly as before, and the existing crash paths also stay as they are: missing extras, or an index that isn't a number. The only check needed is that the activity still builds and opens at the same image.